Several names in the HLS playlist parser describe something other than what the code does, which makes it hard to read and easy to misuse. The helper that reads the EXT-X-START tag is named as if it parsed a generic key/value pair. The helper that stamps every chunk with a bandwidth is named as if it applied a time offset. Some parameters and locals have unrelated names, such as `chunks` for the whole playlist text and `video` for a resolved URL. Every name should say what the code does, and parsing behaviour must not change at all.

Right now the EXT-X-START handling in both the media and master parsing paths goes through `parseKeyPair`. That method matches `PlaylistPatterns.KEY_PAIR_PATTERN`, a regex that only accepts `TIME-OFFSET=` with an optional `,PRECISE=YES|NO`. It returns group 1 as the offset and group 2 as the precise flag. When PRECISE is missing it falls back to `stringTable[33]`. Nothing about it is a general key pair. The pattern's own comment already says it is for EXT-X-START. So I'll rename the method and the constant after the start tag, and name the locals after the offset and the precise flag.

The worse case is `applyTimeOffset`. Its body only calls `chunk.setBandwidth(...)` on every chunk. The master-playlist loop passes it the variant's `bandwidth`, and `buildPlaylist` passes a parameter misleadingly called `offset`. `parseMediaPlaylist` also takes a `Long offset` and forwards it there. A reader could easily think chunk timestamps are being shifted. I'll rename the method so it says it sets the chunk bandwidth, and rename the `buildPlaylist` parameter and the javadoc `@param` to match. I'll leave the public `parseMediaPlaylist(..., Long offset)` signature alone. It is API surface, and its callers probably rely on it. Renaming that parameter would be cosmetic only, and I'd rather not mix it in.

The rest are local clarity fixes with no semantic weight. In `dropOldChunk` the threshold is compared as `streamParsingTimeMillis > x / 2L`, and the javadoc says that value is the target duration, so the parameter should be called that. `isLivePlaylist` receives the full playlist text, not chunks. `parseUri` receives any URI string, not only a stream URL. In `resolveUrl`, `mbr`, `video` and `orgPath` become names for the lowercased input, the resolved result and the base builder.

I'm choosing to rename rather than, say, add a separate start-tag parser and keep the old one as a delegate. No other kind of "key pair" is parsed through this path, so a generic helper has no reason to exist. Keeping both names would just preserve the confusion.

What else has to move: `parseKeyPair` and `resolveUrl` have package-private visibility. Tests or other classes in the same package probably call `parseKeyPair` directly, and those call sites need a look and an update. `KEY_PAIR_PATTERN` is public in `PlaylistPatterns`, so every reference across the project has to switch to the new constant. The regex text itself stays identical. The `stringTable` lookups stay exactly as they are, and I won't reinterpret any of them.

For tests, the point is that nothing observable shifts. A start line with a time offset and an explicit precise value should yield both strings. A line without PRECISE should yield the same default as before. A line without TIME-OFFSET should still throw a `ParseException` with the same message. A parsed master playlist should still have every chunk of each variant carrying that variant's bandwidth. For `resolveUrl`, absolute URLs should pass through unchanged, relative ones should resolve as they did, and normalization should still be triggered by the same condition.